Adventure trails misbehave in several ways. When the portal changes an adventure already stored on the phone, a refresh rebuilds its points but the list keeps the old text. That same refresh can also wipe progress the user made on other adventures, including completed tasks. Leaving a point's quiz and coming back lists each task twice. A second account on the same phone can complete an adventure offline, but that completion is never sent. Refreshes should pick up portal changes and keep every account's progress, and the task list should show each task once.

When AdventuresDBHelper gets an adventure that is already stored and has a strictly newer modified value, it deletes and rebuilds the adventure's points. It never touches the adventures row itself. Name, lead, description, images and gpx therefore stay as they were, and so does modified, so the same copy looks newer on every later refresh. The fix is an update of that row with the incoming fields before the points are rebuilt. That way the list shows the portal's text, and the stored copy stays correct when the app goes offline.

The same branch then calls deleteProgressionForUnusedPointsRaw with only this adventure's incoming point ids. Every progression row for a point in any other adventure then counts as unused and is dropped, so changing adventure 1 wipes progress on Mill trail. I'll pass the ids of all points still stored in adventure_points instead. That set is the correct meaning of "unused" once this adventure's points have been rebuilt. Inside that helper, the task progression delete uses "id NOT IN" over the collected task ids. It should be "id IN", because as written it removes every task row except the ones it means to remove. That probably explains why a ticked task such as "Read about the mill." disappears after a refresh.

setAdventureCompleted and setPointCompleted only update. For an account with no progression row, which is the case for a second account signing in on the same phone, the update hits zero rows and nothing is recorded or synced later. setTaskCompleted already upserts with CONFLICT_REPLACE. For the two parents I'd rather insert the bare row with CONFLICT_IGNORE and then run the existing update. A replace would wipe other columns on an existing row, while insert-or-ignore keeps the current row untouched. I'll update the KDoc text, which still says that update never inserts.

TaskAdapter.addTasks appends and notifies an inserted range. When the point screen reloads its tasks after the quiz is left, the same tasks are added again. I'll make it replace the list and call notifyDataSetChanged. The list is short, so a full rebind costs little, and replacing the contents matches how every caller uses it.

The tests need a few supports. PortalTest gets a settable account pair so a test can sign in as someone else. checked should take any Activity so it can read task rows on the point screen. The pull helper should wait until the layout is no longer refreshing instead of calling a bare idle(), because a refresh that hits the portal finishes asynchronously.

For the tests, I want a refresh after portal.changeAdventure to show "A two-hour walk.", and that text should still be there after the portal stops and the error dialog is dismissed. In the sync test, I complete Stop 1 and tick the Stop 2 task, then change the other adventure and refresh. Sync should still send only "point 4", and the task should still be shown as checked. A second account, anna.kovacs, then completes Mill trail while offline. Her next start should add another "adventure 2" to what was sent. For the adapter, leaving the quiz through back and the dialog's negative button should show "Listen to the town bell." exactly once.